The exchange-weight list on the perpetual index price screen is typed to the nested source type of the perpetual index bean. That ties the adapter to the whole index response model, even though it only needs each source's exchange and weight. Source entries should be their own standalone model type, so the adapter and any other consumers can use them without depending on the enclosing index bean. What the list displays should not change.

The adapter holds a List of PerpetualIndexBean.SourcesBean. setSources replaces it and calls notifyDataSetChanged, and getItem returns an element by position. getView reads getExchange into the exchange TextView. It reads getWeight, multiplies it by "100" through NumberUtils and shows it as a percentage, so "0.25" becomes "25.00%". The only link to the enclosing bean is the nested type name. The adapter never touches any other part of the index response.

I am lifting the nested class out into a top-level PerpetualIndexSourceBean in the same perpetual model package. I could leave the nested class and add a type alias or converter, but Java has no aliases. A converter would copy data for no reason. A plain top-level bean with the same getters keeps getExchange and getWeight working untouched. In this adapter only the import, the field type, the getItem return type, the setSources parameter, and the local in getView change. Formatting and the null handling that getCount provides stay as they are. A sibling adapter with the same class name also holds these sources and needs the same retyping. PerpetualIndexBean itself probably now declares its sources list with the new type. Every caller of setSources or setItems, and anything that builds source entries, still needs a look.

Parsing is the risk. If the JSON mapping relied on the nested class, the new bean has to keep the same field names so exchange and weight still deserialize. A test should parse a sample index response and check that each source's exchange and weight come through. It should also check that this adapter still renders a weight of "0.25" as "25.00%".